The Robolectric tests for the home screen have no easy way to reach the message dialogs the app shows, such as the update prompt and the read-error prompt. They also cannot tap a cell in the movie grid the way a user would. New tests for the home fragment need to read a dialog's message, press its buttons, and tap grid cells, including ones scrolled out of view. Each test should not have to repeat this plumbing.

The shared test helpers file already holds the page URL constants and a listing builder for fake HTML. It has nothing for dialogs or for the RecyclerView. Utility keeps the dialog it is showing in a private field, alertDialog, and shows one at a time. So I read that field by reflection instead of searching shadow dialogs. That gives me exactly the dialog the app thinks is pending, or null. The cost is that renaming the field breaks the tests, which is probably acceptable for test code. Reading the message goes through the shadow, because AlertDialog has no public getter for it.

Pressing a button only clicks it. The retry or store launch runs after the click, so I idle the main looper before returning. The home fragment tests can then check nextStartedActivity or wait on the reloaded list. To tap a grid cell, I scroll first, because a position beyond the first screen has no view holder until layout runs. I wait with idleUntil until findViewHolderForAdapterPosition is non-null, then click its itemView. The tests should pin down the update message and the store intent on OK. They should also check that OK after a failed read retries and fills the grid.